In the comment adapter, the helper that renders a sub comment takes two comments named `c` and `b`. Nothing shows which is the reply being rendered and which is the comment it belongs to. The like-state helper has the same problem with `view` and `view1`. Readers have to trace the call sites to see which comment's id goes to the click listeners and which view gets the count text. That makes the span and listener code easy to misread when editing it. I want these parameters to have self-explanatory names, with no change in behaviour.

Today `bindSubComment` makes the text view visible and builds a `SpannableStringBuilder` from the prepared text. It colours the author name and any `@reply` segment, and adds a rounded tag span over the first two characters when the sub comment is from the host. It then wires click and long-click listeners. Those listeners call `onCommentClick` and `onCommentLongClick` with `b.id`, `c` and `true`. The inline comment already explains that the parent's id goes in the position slot and that `c` is the tapped sub comment. `updateLikeState` picks the pressed or normal icon from `isLiked` and writes `NumberFormatter.format(likeCount)` into the second view.

The code itself is not broken. The names are the problem. `c` and `b` are interchangeable single letters. The only clue to their roles is a comment that has to spell it out. Most span offsets use `c.user.name.length` and `c.replyUser`, and one slip to `b` would colour the wrong range without any error. In the like helper, `view` and `view1` only tell ImageView from TextView through their types, so the parameter list alone does not say which is the icon and which is the count.

I rename the sub comment helper's parameters to `subComment` and `parent`, and the like helper's to `iconView` and `countView`. I also update the listener comment so it refers to `subComment`. I keep it to renames on purpose. The span arithmetic could be pulled out into named offsets, and the double `setSpan` on `greenSpan` could be restructured, but either would change how the ranges are computed and mix behaviour risk into a readability pass. Comments alone would not help much, because the single-letter names would still appear at every use. Each argument keeps its position and type, so the renamed parameters take the same values as before.

Every reference inside both bodies has to switch to the new names, including each `user.name.length` term in the offsets and both listener calls. `parent` deserves a check. If the adapter or its base class exposes a member or property called `parent`, the parameter would shadow it inside the function. It probably does not, but I will look. Callers usually pass these arguments by position, which is unaffected. Any call site using named arguments such as `c =` or `view1 =` would stop compiling, so I need to search for those and update them.

The edge cases I care about are the ones already handled: a host versus a non-host sub comment, and a null versus non-null `replyUser`. Their branches and offsets keep exactly the same expressions, with only the receiver name changed. The moved `greenSpan` in the host branch and the separate `ForegroundColorSpan` instance in the non-host branch stay as they are.

A test should pin down behaviour that must not move. For a host sub comment with and without a reply user, and for a non-host one with and without, the span start and end positions should match the current results. A click and a long click should deliver the parent's id, the sub comment object and `true` to the listener. For the like helper, a liked and an unliked comment should set the matching drawable on the icon view, and the count view should show the formatted `likeCount`.